The static click handlers in several views, dialogs and list cells take their owning object as a first parameter with an unclear name, `ajc$this` or `this$0`. That makes them hard to read and maintain. Each one should use a plain, descriptive name for that parameter, with no change in what any click does.

In this view, `handleClick` is static and gets the owning `WithDrawCashConfirmView` through a parameter named `ajc$this`. It goes through that parameter to reach `getContext()` for the back button and `presenter.loadConversionToken(nonce, timestamp, secret)` for the OK button. The `$` in the name makes it look like a special token, and nothing about it says it is just the view. I'm renaming it to `view`, which matches what the other handlers in the same cleanup use for view classes: `view` here, `cell`, `holder` or `dialog` elsewhere according to what the owner is. The parameter `v` stays as it is, since it already names the clicked View and keeps the two apart.

This is a rename of a local parameter only. The method signature's types, its call site through the aspect closure, and the switch logic all stay the same, and the nonce, timestamp and MD5 signing are untouched. Every use of the parameter in the method has to change, or it won't compile. It's probably worth checking that the closure class calling `handleClick` passes arguments by position and not by name. No new behaviour needs a test beyond confirming that back and OK still route correctly.